The injector helper for the deep-link dialog claims to implement Dagger's MembersInjector for DeepLinkDialog, but it only offers static field setters. It should simply be a plain static helper with no tie to that interface, matching the other injector helpers being cleaned up alongside it.

DeepLinkDialog_MembersInjector holds static methods such as injectBusinessProfile that write straight into the dialog's fields. There is no null check, and onCreateDialog reads those fields later. The class still declares that it implements MembersInjector<DeepLinkDialog>, which promises an instance-level injectMembers contract. Nothing here needs that contract: callers probably use the static methods directly, and the helper is never meant to be created. Implementing injectMembers properly would add an unused entry point, so I drop the interface and the dagger.MembersInjector import and keep the static setters as they are.

The same cleanup applies to the other injector and binder classes. Before removing the interface, I need to search for any place that treats this class as a MembersInjector, for example passing it where that type is expected, because such a use would stop compiling. The dependency-wiring code probably calls only the static setters, but I still need to confirm that.

Tests should check two things: the project builds, and once the static setters run, a DeepLinkDialog has its injected fields set before onCreateDialog reads them.